Calls to ScreenUtil.getScreenWidth in the main package explicitly cast their activity argument to Context, and the only reason Context is imported is for that cast. This is clutter with no purpose. The screen-width calls should read plainly and keep working as before, with no unused imports left behind.

In the pre-draw listener, onPreDraw recomputes the layout whenever activity.sliding is false. It stores ScreenUtil.getScreenWidth((Context) activity) into activity.screenWidth. ProductDetailActivity does the same when it works out imageSize. An activity already is a Context, so the cast is a widening cast that the compiler would apply anyway, and the android.content.Context import exists only to support it. Dropping the cast and the import in both files removes the clutter and leaves the behavior alone.

One caveat: this only holds if getScreenWidth has a single overload that takes a Context. If there were also an overload that takes an Activity or some other subtype, removing the cast could make the call resolve to a different method, so I still need to check ScreenUtil. I also need to confirm that nothing else in either file uses Context before I delete the import. No new test is needed beyond a successful compile and the layout looking the same as before.